Android Studio inspections flag a large number of redundant casts across the draft screens and related fragments. Most are casts on results of `findViewById`, plus a few casts on `ValueAnimator.getAnimatedValue()` inside string concatenation. This noise buries warnings that matter and makes view setup harder to read. I'd like these redundant casts cleaned out of the affected fragments and adapters so the inspection list is clean. Nothing should change in behaviour, including the minute counter text and the animated counters.

In this fragment, `onViewCreated` binds the clock text view `minute`, the home and away name views and crests, the `finishGame` button and the `recyclerView`. Every binding casts the result of `findViewById` to the field's type, for example `(AutoResizeTextView)`, `(ImageView)`, `(CustomButton)` and `(RecyclerView)`. Because `findViewById` is generic in the SDK the project probably compiles against, the target type is inferred from the assignment. The casts are redundant and the IDE warns on each one. The animator's update listener also casts `animation.getAnimatedValue()` to `int` only to append an apostrophe to it.

The fix is to drop the casts and let inference do the work. I am not introducing helper binders or view binding, because that would be a much larger change than a lint cleanup. The runtime check is the same either way: a mismatched view type still fails at the assignment with a ClassCastException, just as it did at the explicit cast. The minute label needs a closer look. Without the cast, the concatenation uses the boxed value's `toString()`. The listener already casts that same value to `int` on the next line for `minuteAnimator`, so it must be an `Integer`, and the text comes out identical, such as "45'". I keep that `int` cast, because there it is needed for arithmetic.

The same pattern shows up in other screens, including the overview fragment, the online draft menu, the play-draft adapter's view holder, `CurrentPack` and the filter fragment, so I apply it there too. There is no new behaviour to test. The check is that the project still builds, the redundant-cast warnings are gone, and the clock label still renders the minute followed by an apostrophe.